In AdvDetailActivity, the local variable that holds the AdvDetailFragment is named userDetailFragment, which looks like a leftover from a user-detail screen. The name is misleading to anyone reading the code and should say what the object actually is. Behaviour must stay exactly the same.

Right now the activity reads a UserProfile from the intent extra "adv" and creates an AdvDetailFragment. It stores the fragment in a local called userDetailFragment, then gives it a Bundle with "adv" always set, even when the profile is null. It adds the fragment to R.id.activity_fragment with no tag and no back-stack entry and commits. The local name suggests a different fragment type, which is confusing next to the "adv" key and the class name. I will rename it to advDetailFragment at its declaration, at setArguments, and at transaction.add.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'm leaving userProfile alone because it matches its type, UserProfile. The fragment class, the argument key, the container id and the transaction behaviour all stay the same. There is no new behaviour for a test to pin down; it only has to compile.